The change-password test in the profile tests only checks the mismatch case between new and confirm passwords. It never checks what the screen reports when the old, new or confirm password field is left empty. Those empty-field validation messages should be pinned down in the test so regressions show up.

Right now the test opens SettingActivity, clicks through to ChangePasswordActivity, and fills in all three fields: "lotus9" as old, "conch7" as new, "conch8" as confirm. Only then does it press tv_change_password and assert the toast "New password and confirm password do not match!". The empty-field branches of the validation are never exercised. I would rather extend this existing flow than write separate tests. The fields get filled one at a time anyway, so I can press the button before each type call and check ShadowToast.getTextOfLatestToast().

That gives three checks in order. With everything empty I expect "Old password should not be empty!". With only the old password filled I expect "New password should not be empty!". With old and new filled I expect "Confirm password should not be empty!". Together these also pin down the order the activity validates in, old before new before confirm. I still need to confirm that the activity's messages match these strings exactly. No production code needs to change for this.